The ad config fetch always goes to whatever host is baked into adUrl, so runs and tests cannot point it at a local server. The host should come from a setting, the system property "mix.ad.host", so the service can be exercised against a machine we control.

Today the service passes adUrl straight to HttpHelper.request with an empty Bundle. Whatever comes back is parsed and stored: '~' and '/' become '_', and the app id gets its '~' back. Because the host lives inside adUrl, a test's only lever is to overwrite the whole URL. That works, but it also changes the path, and I want the real config path to travel with the request. So I keep adUrl as it is and swap only its authority. I parse it with Uri, rebuild it with encodedAuthority set from System.getProperty("mix.ad.host", "127.0.0.1:8080"), and hand the result to HttpHelper. That keeps the scheme, path and query, and changes only host and port. The authority is replaced on every fetch, so with the property unset the request goes to the default address. I still need to check whether anything outside tests relies on reaching the original host.

A Robolectric test should start a MockWebServer and set the property to its host and port. It should also set adUrl to a URL on some other host, then run onHandleIntent on the intent that startFetchIfDue starts. It should assert four things: the request path is still /camera_x_cloud_cfg.txt, the app id and pid are stored with the expected '~' and '_' handling, the click-area-only-button flag reads false, and a second startFetchIfDue starts nothing. Afterwards it clears the property.